Every broadcast that RepeatetReciver handles registers another Callreciver and Bootreciver on the app context, and the earlier ones are never unregistered. Receivers pile up, and one phone-state change can reach several listeners. Each broadcast should replace the earlier receivers, so only one set stays registered.

Right now RepeatetReciver holds incomingReceiver and bootReceiver as lateinit instance fields. Android creates a new BroadcastReceiver instance for each delivery, so those fields never keep a reference from one onReceive to the next. Nothing is left to unregister, and every broadcast adds one more Callreciver and Bootreciver to appContext. I am moving both into a companion object as nullable vars. That way the last registered pair outlives the instance. Before each new registerReceiver I unregister whatever is still stored. Keeping the old references per instance cannot work for the reason above, and a registration guard that skips re-registering would change how the code behaves today. The null-safe let covers the first broadcast, when nothing has been registered yet.

Static state now leaks between tests, so the shared test base teardown has to reset both fields to null, next to the other singletons it already resets. A test should deliver two broadcasts and check that only one Callreciver and one Bootreciver are still registered. The first one should have been unregistered and replaced.